The home screen's profile loading is wired up wrong: the view model pipes the profile query's responses into a collector meant for the fragment's user state, so the responses never become the view model's user state. Each profile response should update that state, and a response with no user record should be quietly ignored.

Right now `HomeViewModel` runs the `GetProfileQuery` with `CacheFirst` and collects the flow with `UserCollector(this@HomeViewModel)`. But `UserCollector` is the fragment-side collector. It reads a `ViewState` holding a `Profile?` and calls `fragment.showTrendingDlg` with the username. It is the wrong type for a stream of `ApolloResponse<GetProfileQuery.Data>` fed by the view model. I don't want to bend `UserCollector` to serve both roles. Instead I'll add a separate collector next to it. It takes the view model, reads `data?.voyce_users_by_pk`, and emits `ViewState.Success(profile.profile)` into `_user`. This keeps the existing collector pattern and leaves the dialog path alone.

Null `data` or a null user record emits nothing, so `_user` keeps its previous state. This is skipped on purpose and is not reported as an error. `ApolloException` is still caught and ignored in the view model. I still need to confirm that `_user` is visible from this class. Other call sites are also being moved to the `exception` name on `ViewState.Error`.

Tests should pin down three things. A response with a user emits `Success` carrying the profile fragment. A response with a null user emits nothing. A response with null data emits nothing.